After a bottom dialog fragment is dismissed, it cannot be reused. Setting a cancel or dismiss listener again, or showing the same instance again, fails or does nothing, because its message handler is gone. A dismissed instance should stay usable, so it can be shown and listened to again.

Right now `onDismiss` clears every queued callback and message from `messageHandler` and then sets the field to null. The intent of clearing is sound, since the existing comment says messages should not reach this fragment after dismissal. But both listener setters read `messageHandler`. Once it is null, any later call to set a cancel or dismiss listener on the same instance breaks, and a second show has no handler to route its messages. Only the constructor creates the handler, so nothing restores it.

I will keep the `removeCallbacksAndMessages(null)` purge and then assign a fresh `DismissCancelHandler` bound to this fragment. Old queued messages are still dropped, but the field is never left null. This is probably the same handler type the constructor creates, which I should confirm. The null guard stays as it is, so a field that is somehow already null is not repopulated. I also need to update the class and field comments to describe the replacement. A test should dismiss an instance, set listeners again, show it again, and check two things: the new callbacks fire, and messages queued before the dismissal never arrive.